The tracking manager that reports SDK and ad events is hard to read and review. Many parameters and locals have meaningless or misleading names: the trace id arrives as a parameter called "test", event names are "str", the helper setters take "str"/"str2"/"j"/"obj"/"z", and locals such as "exts", "listenerMs", "ret" and "entrys" hide what they hold. One name, "errorMsg", is even used for two different types. Every identifier in this class should say what it carries, so future maintainers can follow and safely change the tracking logic. Reported events and their payloads must stay exactly as they are.

This class sends two kinds of reports. The first is plain event tracking. trackEvent and trackTextEvent post a SafeTask to the worker executor. That task builds an EventParams with the content (or a text field cut to 1500 characters) and the SDK version, then calls oneTrack.track with the event name. The second is ad-event tracking. It puts a trace id, network type, platform, click area and type, monitor config, timings, extras such as showDuration, lossReason and eventType, app details from the callback, and an "extra" JSON blob into the params. When monitor URLs exist, the trace id also feeds MacroReplacer.replaceMacros. The logic is fine. The names are not. The trace id parameter is called "test", which looks like a leftover debug flag. The event name is "str". The EventParams setters use single-letter or numbered names.

So the work is a rename-only pass, and behaviour must not change. I'll rename the event-name parameter to eventName and "test" to traceId. Now the value written under the "traceId" key has the same name as that key. In the ad path I'll use clickEventType for the result of typeOf, monitorConfig for the AdMonitorConfig, entry for the map entries in both loops, timings for getTimings, and extras for getExtras. The showDuration object gets its own name, and so does eventType. The string form of the loss reason becomes reasonText, and the enum form becomes lossReason. That ends the reuse of errorMsg for a String in one branch and a BaseAd.LossReason in the other. The map turned into the "extra" JSON becomes extraMap and extraJson, which matches the key it is stored under. In EventParams, every setter takes key and value, except putMapList, putBlock and putBlockList, whose second argument keeps its descriptive name.

For the AdListener from getCallback, I'll call the local appInfo instead of listener. Everything read from it is app metadata: name, author, package, icon, privacy, permission and version. That is what the reader cares about at that point. I'm keeping the type and the getter call as they are, because changing the interface reaches beyond this class.

I considered renaming the string keys too, and rejected it. Strings such as "traceId", "lossCode" and "clickType" are the wire format that the backend consumes. Only Java identifiers change. The obscure logging-tag helper calls and their byte-array arguments stay exactly as they are, since I'm not touching anything that affects output.

The main risk is in the anonymous SafeTask subclasses. Their doWork bodies capture the outer parameters, so the renamed parameters must stay final, and every reference inside doWork must move with them: the Logger.v concatenation, the "traceId" put, and the replaceMacros call. If I miss one, either compilation fails or, worse, the code quietly binds to a same-named field. I'll check that no field or outer variable is called eventName, traceId, timings, extras or key, which would create shadowing. Java override matching ignores parameter names, so the EventTracker and AdEventTracker interfaces need no edits. Still, their declarations might be worth aligning later.

This is a pure refactor, so tests should pin down that the output does not change. The trace id passed in should come out under "traceId", and it should be the value used for monitor URL macro replacement. trackTextEvent should still cut content to 1500 characters. Empty content should still send nothing. A String lossReason should yield the TYPE_OTHER code, with a message built from the prefix plus the text. An enum lossReason should pass through its own value and message. The click types 0, 1 and 2 should still map from the three ClickEventType values.